WebViewValueCallback is declared against a raw ValueCallback, so it takes a plain Object from the web view. It also reads the served domain for the home page from AppInfo.serverUrl, while the rest of the app now uses AppInfo.baseUrl. It should take typed String results and build the same home URL as everywhere else.

Right now WebViewValueCallback implements the raw ValueCallback type, and onReceiveValue takes an Object. The web view hands back script results as strings, so I want to implement ValueCallback<String> and give onReceiveValue a String parameter. Then the call sites that pass it as a script callback get checked by the compiler. The behaviour for each kind should stay as it is. For the home URL in environment 5, the code reads AppInfo.serverUrl. Other code building the same URL, such as the new homeUrl helper in MainActivity, uses AppInfo.baseUrl, so this callback should read baseUrl too.

I'll only change the field name and leave the rest of the logic alone. That keeps the current handling of an empty value, which falls back to the default domain, and the trailing-slash check. I could call MainActivity.homeUrl() instead, but that is a bigger change. I still need to confirm that nothing else reads serverUrl. A test should check that in environment 5 a non-empty baseUrl becomes the home URL with exactly one trailing slash.